Whether the side customer panel is used comes from one stored setting, whatever screen the till is on. A narrow or square display can still get the panel and look cramped. The panel should be used only when it is switched on and the given screen is wide.

Right now `isSideCustomerLayout()` just returns the stored `sideCustomerLayout` value. Nothing weighs that against the actual display size. The stored flag cannot know which screen it will be drawn on, and the screen can change with the device or its orientation. So I would rather not rewrite the flag. I want an overload of the same name that takes the screen size as an `android.graphics.Point` and answers for that screen: `sideCustomerEnabled` must be on and width over height must be above 1.59. That is the same wide-screen test the search screen already applies, so the two agree on what "wide" means. I still need to confirm that the search screen's threshold is exactly this.

For edge cases, a null size or a height of zero or less returns false, which also avoids dividing by zero. The ratio uses float division, and the comparison is strict, so a ratio at the limit does not count as wide. Callers that lay out the panel will need to pass in the real display size. Tests should check these cases:
- The setting off gives false.
- 1920×1080 gives true.
- 1024×768 gives false.
- A null size gives false.
- A zero height gives false.